The account-aggregator view models no longer build against the updated shared types. The use case now exposes the selected investor as a property, not a getter, and the UI state classes have renamed fields. The mutual fund view model still uses the old names. It needs to compile again and behave exactly as it does today, so the mutual fund screen keeps loading and sorting its data.

Today the mutual fund view model reads the selected investor through useCase.getSelectedInvestorID(). It also copies its state with isLoading and response. The state class now names those fields loading and mfDataResponse, and the use case offers selectedInvestorID as a property, so none of these calls resolve. The other view models (bank, equity, web, dashboard) move to the same names. That suggests the cleanest path is to follow the new API directly rather than add compatibility shims or keep deprecated getters around.

I want behaviour to stay the same. The null check still guards the fetch, so with no investor selected, no request is made and sortType keeps its old value. The sorted-response path still clears loading, and the re-sort path still only swaps the response. The double read of selectedInvestorID with !! is kept as it is. If that property is probably computed from mutable storage, it is worth a look later. A test should check that with no selected investor nothing is fetched and sortType is unchanged. With an investor selected, a successful response should end with loading false and mfDataResponse set to the sorted data.